The factory classes that build our view models and use cases are typed against interfaces with unclear names, f.c.e_2 for the factory contract and j.a.a for the dependency providers, instead of the standard dependency-injection types. This makes them hard to read, ties them to types nobody recognises, and likely keeps them from fitting cleanly with the rest of the injection setup. ServiceMaintenanceViewModel_Factory should expose a normal Dagger factory contract with standard javax.inject providers for all six of its dependencies, consistent with the other factories in the project.

ServiceMaintenanceViewModel_Factory currently implements e_2<ServiceMaintenanceViewModel>, imported from f.c. It holds six providers typed as j.a.a<T>: one each for Application, UserRepository, DevicesRepository, ListMaintenanceAccessUseCase, RevokeMaintenanceAccessUseCase and RequestMaintenanceAccessUseCase. Unlike some sibling factories, it never imports j.a.a. Every field, constructor parameter and create parameter writes the fully qualified j.a.a. The constructor stores each provider in a final field, and the static create method passes all six straight to the constructor. What f.c.e_2 and j.a.a stand for is unclear from their names. Judging by how they are used, e_2 plays the role of a factory contract and a plays the role of a provider.

That is the whole problem. The contract and the provider type have meaningless names, so readers cannot tell at a glance that this class is a Dagger-style factory. Anything that wants to hand it standard javax.inject.Provider instances has to go through these unclear types instead. The same pattern appears in the sibling factories for RevokeMaintenanceAccessUseCase, RequestMaintenanceAccessUseCase, ProfileViewModel and CommissioningViewModel, so the fix belongs across the set rather than in one file.

My plan is to make the class implement dagger.internal.Factory<ServiceMaintenanceViewModel> and to retype all six providers as javax.inject.Provider<T>, importing both types. I'll drop the f.c.e_2 import. I could instead keep the odd types and just add an import for j.a.a to shorten the names, the way ProfileViewModel_Factory and CommissioningViewModel_Factory currently do with "import j.a.a". But that only hides the problem. The types would still be unrecognisable and still not the standard ones. Switching to the real Dagger and javax.inject types is the change that actually makes the factories conventional. Field names, parameter order and the body of create stay as they are, so existing callers that pass providers positionally keep working once they pass Provider instances.

The part of the class below create needs a look too. It probably includes a get() override and a newInstance helper that read from each provider. Whatever they call on the old provider type has to match what Provider exposes, which is get(). The override has to satisfy Factory's contract, which comes through Provider<T>.get(). If the old interfaces named that method differently, those bodies must change along with the types. Otherwise the class won't compile.

Beyond this file, every call site that builds ServiceMaintenanceViewModel_Factory or calls its create method has to supply javax.inject.Provider values rather than j.a.a ones. That is most likely the generated component or a hand-written module, and I'll search for usages. Two of the three use-case factories it depends on, along with ProfileViewModel_Factory and CommissioningViewModel_Factory, get the same treatment so that providers flow through with consistent types. Any remaining references to f.c.e_2 or j.a.a elsewhere should be checked, and removed if nothing else needs them. The build also needs the Dagger and javax.inject artifacts on the classpath, which should be confirmed.

For testing, a compile check across the affected classes is the main guard. Beyond that, a small unit test should build the factory through create using plain Provider lambdas or stubs for the six dependencies. It should call get() and assert that a ServiceMaintenanceViewModel comes back. If possible, it should also confirm that each provider is actually consulted, so a mix-up in parameter order would show up. A type-level check that the factory is assignable to Factory<ServiceMaintenanceViewModel> pins down the new contract.